The test host can open an activity and let it settle, but it cannot simulate the user leaving an already-open activity and coming back. It also cannot change which data the local content server serves partway through a test. New account and catalog tests need both. They check things like the account reminder popup and email verification, which run when an activity is shown again.

Right now `open` builds the activity with `Robolectric.buildActivity(type, intent).setup()`, returns `controller.get()`, and drops the controller. Once that happens, a test has no way to drive that same instance back through its lifecycle. The reminder and verification logic runs when the activity comes back to the foreground, so a freshly opened instance would not exercise it. I will keep each controller in a static map keyed by its activity. `restart(activity)` can then look up the controller, run pause, stop, restart, start and resume, and settle afterwards. `setUp` must clear the map so that activities from one test do not leak into the next. An activity the host never opened has no entry, and restarting it would fail on a null lookup. That is acceptable for test code.

For serving different data, `stopServer` already tears the server down. `serve(File)` will stop the current server and, when it is given a non-null folder, start a new one on the same `port()`; null leaves no server running. I will make `stopServer` private, so callers go through `serve`. Any outside callers of `stopServer` probably need to switch to `serve(null)`. The account test's reminder case checks that the popup shows once and does not show after a second restart.